The alphabet sidebar draws the wrong background colour instead of the intended tan shade. Its letter slot sizes also come out wrong, and on the first layout they can be zero. The bar should show the designed colour and divide its height evenly among the letters from the start.

In onDraw, the call to canvas.drawColor is given R.color.tanl2 directly. That is a resource ID, not an ARGB value, so the canvas paints whatever colour that integer happens to encode. I need to resolve it through getResources().getColor first. In onMeasure, height and width come from getHeight and getWidth. Those only reflect the last completed layout, so during the first measure pass they are probably zero. That leaves indexHeight at zero, or stale after a resize. After super.onMeasure runs, getMeasuredHeight and getMeasuredWidth hold the values just set, so those are the right sources.

I could move the sizing into onSizeChanged instead, but switching to the measured values keeps the current structure and fixes the timing. indexHeight still uses integer division by section.length, and section must not be empty. A test should check the drawn background colour and confirm that indexHeight equals the measured height divided by the section count on the first pass.